Searching for a topic on the discover side does not work end to end. A user should be able to type part of a topic's name, such as "hik", submit the search from the keyboard, and see the matching topics named by posted videos, each with a "N人参与" count of how many videos joined it. Tapping a result should open that topic's circle page, titled with the topic name between hash marks, e.g. "#Hiking trails#", and listing only that topic's videos. Without this, topics attached to videos cannot be found or browsed.

Videos already carry a topic when they are posted through api/action/createAction: a themeId and a themeName go along with the title and video id. Nothing in the app yet lets a user find a topic by name and see which videos belong to it. The search screen needs an input, edit_topic_search, that reacts to the keyboard's search action. It also needs a result list, rv_hot_topic_search_result, whose rows show tv_theme_name and tv_join_cnt. The circle screen needs a tv_title and a list, rv_topic_circle_list, backed by a BaseQuickAdapter so its data can be read.

On the server side, the search has to match part of a theme name without regard to case, because "hik" must find "Hiking trails". It must group by themeId so that two videos under 601 give one result, not two. The join count is the number of videos in the group, shown as "2人参与". I also have to make sure a topic that does not match, such as "Cooking", stays out of the results. Whether the server stub already has a theme-search endpoint still needs a look. If it does not, I will add one next to createAction and have it read the stored actions.

The search should fire from onEditorAction with IME_ACTION_SEARCH, not on every keystroke. That is what the test drives, and it avoids a request per character. When a result row is tapped, it starts TopicCircleActivity with an Intent. The Intent has to carry both the themeId and the themeName: the id so the circle can ask for that topic's videos, and the name so the title "#Hiking trails#" can be set right away without a second lookup. Loading the circle by name alone would be fragile, because different topics can share similar text.

For edge cases, an empty query should probably do nothing rather than list every topic. A topic with no videos never appears, because results come from the videos themselves. The circle list must filter strictly by themeId, so the Pasta video under 602 never appears in the Hiking circle. Both screens load over the network off the main looper, so views should only be updated back on the main thread.

The test should pin down several things. It posts three videos from one author, two under "Hiking trails" and one under "Cooking". It types "hik" and sends the search action, then waits for results. It checks that exactly one topic name shows, "Hiking trails", with "2人参与". It clicks the first row, takes the started Intent, and builds the circle activity from it. Finally, it checks that the title reads "#Hiking trails#" and that the adapter holds exactly two videos.